The navigation manager no longer fits the code around it. The ride notification holder, the wearable messenger and the font loading used by the navigation terms dialog have moved on, and this code still reaches them the old way, so it has to be brought back in line. The behaviour must not change: stopping navigation still cancels the in-ride notification. Turn-by-turn info still reaches the watch on the navigation endpoint. The terms dialog keeps its Montserrat extrabold and regular typefaces.

Today, when navigation stops, the manager reads `InRideNotification.rideState.value` and cancels notification 9999. It pushes the current step info to the watch through `WearMessenger.send` on `NavigationEndpoint.NAVIGATION`. It builds `TermsAndConditionsUIParams` with typefaces from `FontLoader.load(R.font..., activity)`. Elsewhere, `rideState` is now called as a function. The ride-state collector uses `RideNotifications.rideState().notify/cancel(9999)`. `WearMessenger`'s members have been renamed too, for example `isConnectedToWearOsStream`, `nodeId` and `deliver`. So the three call sites here need to follow suit.

For the notification, I call `InRideNotification.rideState()` and keep the id at 9999. That matches the id the init code gives the foreground service manager and the one the collector notifies and cancels. For the watch, the outgoing call becomes `WearMessenger.sendMessage2` with the same endpoint and payload. I still need to check that its signature takes the same info object. For fonts, I could keep a project-local helper, but `ResourcesCompat.getFont(activity, id)` is the standard AndroidX way to load a font resource and needs no wrapper, so I switch the import. `ResourcesCompat.getFont` returns a nullable Typeface and can throw if the resource is missing. Whether the builder's typeface setters accept null still needs a look. Loading is synchronous, which the old call probably was too.

Nothing else in this file changes. A test should pin down that stopping navigation cancels id 9999 through the new accessor. It should check that a step update sends one message on the NAVIGATION endpoint. It should also check that the terms params carry non-null Montserrat typefaces for the title, main text and buttons.